The station board test only checks that trains such as G1 and K51 appear. It never checks that the board shows the default city's name (北京) or its column headings (车次, 终到站, 候车室/检票口). A board that loses its title or headers would pass unnoticed, so the test should pin both down.

The board test opens StationBigScreenActivity from home and waits until "G1" shows. It then checks that "K51" is among the texts, types into et_find_car_num and opens a train's stops. Nothing in it confirms which city the board is for or that the header row is drawn. Issue 20 asks that the board show the default city by name, so I want an assertion for that. I'll add it next to the existing ones rather than write a separate test, because it needs the same board and the same wait.

I'll place the check right after the wait for "G1". By then the board has loaded, so the title and headings should be there too. One containsAll on texts(board), covering 北京, 车次, 终到站 and 候车室/检票口, keeps it short. Passing texts(board) as the message shows what was actually on screen if it fails. I'll also widen the class comment to mention issue 20 and the city name.